The portal-wide default settings for process file write detail, speed tests and DEX can't be read or changed through the Portal interface. The same goes for the SMTP mail settings, the realtime drilldown switch and URL, the rollup and stat-trend flags, and the location-data flag. Code that holds only a Portal reference can't reach them, and so can't include them in the identity options audit message. Portal should expose all of these, plus a read-only CID properties audit message, so that audit output and other callers can work from any Portal.

Today the Portal interface ends with the domain filter defaults, `getDefaultDomainFilter` and `setDefaultDomainFilter`. It has no contract for the portal's process file write detail defaults, speed test schedule defaults, DEX configuration, SMTP settings, realtime drilldown settings or rollup and trend flags. Meanwhile `getIdentityOptionsAuditMessage` in the auditable base class is growing a long parameter list. The new parameters cover file write detail level, depth, processes, callback count, callback after login, only-when-logged-in, process owner and folders, the speed test values, and a `DexConfiguration`. `statsCollectionInterval` also changes from `int` to `Integer`. Whatever builds that message for a portal has to pull those values from somewhere, and code typed against Portal cannot do that yet.

I'd rather widen the interface than cast to the concrete portal class at each call site. Casting would tie every caller to one implementation and hide the dependency. The interface already carries the other defaults, such as the domain filter, so these belong next to them. `DefaultNode` is getting matching node-level fields for the same audit message. It leaves them null for now because nothing sets them per node. The portal defaults are the values that actually carry meaning. I'll import `DexConfiguration` and `FileWriteDetail` from the stats package so `FileWriteDetail.Level` and `FileWriteDetail.ProcessOwner` can appear in signatures.

I have to be deliberate about types. The file write detail, speed test and callback defaults use boxed `Integer` and `Boolean`, so null means "no default set". That matches the boxed parameters of the audit message method and the node fields. The SMTP port, location-data-initialized, realtime drilldown enabled, rollup active and expand stat trends use primitives, since they always have a value. `getSmtpEncryptionType` returns the existing `SmtpEncryptionType`. The CID properties audit message gets only a getter, because it is a derived string and not a stored setting. Collections are `Set` for folders, processes, network addresses and days of week, matching the audit method's parameters. I won't promise here whether a returned set is a copy or the live field; each implementation has to settle that.

Adding abstract methods to an interface breaks every implementer. The concrete portal class has to provide all of them. Probably some of these fields already exist there, since the SMTP and drilldown ones look like existing portal settings, but I still need to check. Any test stubs, mocks or other classes implementing Portal also have to compile again. Because the audit method's array order must match the placeholders of its message key, the resource text for that key has to get placeholders for every new argument, in the same order. Every caller of `getIdentityOptionsAuditMessage`, for both portal and node, has to pass the full argument list. JAXB mapping on the portal implementation may also need a look, because the interface is bound through `PortalAdapter`.

Null handling is the edge case I care about most. A portal that has never had file write detail or DEX defaults configured will return null from these getters. The audit message formatting has to render that without failing. The same holds for the node side, where every one of these values is currently null.

A test should create the portal implementation and check that each setter round-trips through its getter. It should confirm that the boxed defaults start null when unset. It should also build the identity options audit message from a portal with a mix of set and unset values, and check that each value lands in the right placeholder and the nulls render cleanly. A compile-level check that every Portal implementation still builds covers the rest.